Every repository builds its `CallUtil` network/cache call with different named arguments for the same slots (`getNetworkRequest`, `callToWeb`, `apiFun`, `dbFiller`, `hasLocalCall`, and so on). This makes the code hard to read and easy to get wrong. The helper's parameters should have one consistent set of names, used the same way in every repository, including the docalerts one.

Today `DocAlertRepository` calls `CallUtil` with a positional transformer that sorts alerts by id. Its named arguments are `getNetworkRequest` for the endpoint fetch, `isNetworkCachePreferred = true`, `getLocalCache` to read and filter saved alerts, `saveNetworkResponseLocally` to upsert each alert, and `isValidNetworkResult = { true }`. Other repositories fill the same slots under names like `getRemoteExecution`, `callToWeb`, `call`, `apiFun`, `saveIntoDB`, `hasLocalCall` and `processor`. That is probably only possible because the parameter names in `CallUtil`'s constructor have drifted, or were edited without updating callers. I'm settling on one vocabulary: `processResponse`, `loadFromNetWorkAction`, `useCache`, `loadFromCache`, `saveCallResults` and `shouldFetch`. I'm keeping the odd `NetWork` casing because it has to match the constructor exactly.

Here this is a pure rename. The lambdas, the sort order, the `onlyFav` filter and the open/close of `dataSource` all stay as they are. I still need to confirm that `allEspecsDocAlerts`, which passes its arguments positionally, lines up with the new parameter order. Every other caller of `CallUtil` that names its arguments must move to the same names or it won't compile, and KDoc that mentions the old ones should move too. A test should check that cached alerts are still returned sorted by id and filtered by favourite, and that network results are still saved.